The chatroom tab on the new homepage only shows or hides itself when a chatroom-entrance-changed event arrives. When the homepage is first created, the tab ignores whether the chatroom is currently open, so it can be visible while closed or hidden while open until an event fires. It should match the current entrance state from the start.

Today the visibility of mTabTvs[TAB_CHATROOM] is set only inside onEventMainThread(ChatRoomEvent). That handler returns early for anything other than CHATROOM_ENTRANCE_CHANGED. Otherwise it checks ChatServiceManager.getInstance().getChatroomEntranceType() against CHATROOM_IS_OPEN, shows or hides the tab to match, and moves the user off the tab if it closed while they were on it. When the tab views are first looked up, nothing applies that state. The tab therefore keeps whatever visibility the layout gives it, which is probably wrong whenever the entrance state differs from the layout default.

I'll move the body of that handler into a private helper. The event handler will call it for the entrance-changed type, and the setup will call it right after mTabTvs is filled and before the click listeners are attached. Copying the logic into the setup would duplicate the check and let the two copies drift apart. One edge case: the "go back to channel" branch depends on mCurrentTab, so I still need to look at what mCurrentTab holds at that point during setup to be sure the switch is harmless. A test should create the homepage with the entrance closed and with it open and check the tab's visibility. It should also fire the event and confirm both the visibility and the switch away from the chatroom tab.